On the food log's search screen, tapping a result's edit opens its portion ruler, and tapping the ruler's unit opens the servings sheet. If the phone is turned while these are open, the screen is rebuilt and the system tries to bring back the ruler and the sheet without the food they were showing. This probably crashes the food log, or at best leaves an empty picker that can do nothing. Turning the phone should never break food logging. Both the ruler and the servings sheet should simply close, leaving the user on the rebuilt food log so they can pick the food again.

Today ServingBottomSheetdialog has only one constructor, which takes the SearchV2FoodItem, a Context and the IServingSelected callback and keeps them in fields. When the activity is rebuilt after a configuration change, the fragment manager recreates its fragments through a public no-argument constructor. The sheet does not have one, so bringing it back probably fails. Even if it did come back, the food and the callback live only in those fields, so nothing would return them. The portion ruler that opens the sheet is probably built the same way and needs a look too.

I could make the sheet rebuildable by putting the food into its arguments and finding the callback again through the parent or the ruler. But the food item and the listener are not easy to bundle, and the ruler under the sheet has the same problem. The simpler fix matches what the user most likely wants: the sheet gets a no-argument constructor that passes nulls, and in onCreate, if iServingSelected is null, it calls dismiss(). I have to check that dismissing this early, before the dialog has shown, removes the fragment cleanly and does not throw. The ruler dialog needs the same treatment, or the sheet could close while an empty ruler stays on screen.

For the test, openFoodLogWithSearch currently starts the activity with LaunchApp.start and returns only the Activity. That gives me no handle to drive a configuration change. So the helper keeps an ActivityController for FoodRevampActivity in a field and builds it from the intent that LaunchApp.waitForNextActivity() returns. Existing tests still get the activity from foodLog.get().

The test hides the food camera through CommonSharedPreferences, opens the search with onAddClickListner(1), and types "egg". It waits until lstFood has two entries, then calls onEditClick on the first result and clicks llSpinner in the ruler. First it asserts that the "serving_bottomsheet" fragment is added. Then it switches the configuration to landscape through the controller and lets things settle. In the new activity's fragment manager, it asserts that there is no "serving_bottomsheet" fragment and no FoodRulerDialogFragment. That pins down that neither the ruler nor the sheet survives the rebuild without its food.